In the period statistics view model, the flags that decide whether real flow data and real cramps/clots data get sent to the chart are named as if they meant "this is demo data". They actually mean the opposite: at least one real positive record was seen. A comment even has to warn "despite its name". The helper that counts menstruation values has a parameter and return value named the same misleading way. Please give these names that match their meaning, so the fallback-to-placeholder logic reads correctly and nobody inverts it by mistake later. Behaviour must not change.

Right now `flowDataIsDemo` and `cellDataIsDemo` both start as false. `processMenstruationValue` sets its `isDemo` argument to true whenever it counts a value, and it only counts values above zero. Values of zero or less leave both the count and the flag alone. So in practice the flag means "a positive record exists". When building the result, the real `flowList` goes out if `flowDataIsDemo` is true, and otherwise five `FlowData(0, true)` placeholders go out. The cramps/clots list works the same way with `cellDataIsDemo`. The names say the reverse of what the values mean, and the comment above the flow result has to say "Despite its name" to make up for it.

The cause is naming, not logic. I'll rename the locals to `hasFlowRecord` and `hasCrampsOrClotsRecord`, and rename the helper's parameter and its shadowing local from `isDemo` to `hasRecord`. I'm choosing names rather than flipping the boolean's meaning to fit the old names. Flipping would mean inverting the initial values, the assignment inside the helper, and both result conditions, and each of those is a chance to add a bug. A pure rename leaves every comparison and every branch exactly as it is. The cramps/clots name has to say "or", because one flag is fed by both the cramps and clots calls. A positive value in either one is enough to send the real list, even if the other stayed at zero every day. Calling it something like `hasCrampsRecord` would hide that sharing. I'll also reword the two comments: drop the "despite its name" apology, and keep the note that one flag serves both cramps and clots.

There are edge cases I want to keep in mind even though they don't change. An empty `effectivePeriodList` skips the loop, so both flags stay false and both placeholder lists are returned. A day with a null `menstruationInfo` adds nothing. Once a flag turns true it stays true, because the helper only ever sets it to true and otherwise returns what it was given. The tie-breaking in the helper isn't touched either: the most frequent value wins, and on a tie the value that appeared first in `repeatIndexList` wins.

Nothing outside this method and the helper should be affected. The helper is private, and the flags are locals. The related renames elsewhere are the same kind of cleanup and don't depend on this one. Still, since the helper is private, its callers all sit in this class, so I'll quickly check that nothing else in the class passes a named argument `isDemo`.

For tests, I'd pin down the result shape directly. With no periods, or only zero or negative volumes, the first list is the five empty-marked `FlowData` entries. With one positive volume on any day, the real per-day list comes back. For cramps and clots, all zeros gives the placeholder list. A positive cramps value with clots at zero everywhere should still return the real list, and so should the reverse. A small unit test of `processMenstruationValue` could also check that a non-positive index returns the incoming flag and `maxIndex` unchanged, and that a positive index returns true.

Since the behaviour is meant to be identical, any of those tests should pass both before and after the rename. That is the check that the rename introduced no inversion.